Coffee-shop card spends such as "COSTA COFFEE" are not reliably filed under Food by the automatic categorizer, so they probably land in a catch-all bucket and distort spending totals. Merchants like this should be categorized as Food, the same way food merchants such as "paymob-kfc" already are, without the user having to add a rule.

Categorizer.categorize takes the dao, the merchant string and an optional raw message. It applies user rules first; in the existing test "  UBER TRIP " maps to the Bills rule regardless of case and padding. Configured own names and account numbers give "Own transfer". After that come built-in keyword guesses: CARREFOUR is Groceries, an ATM mention is Cash, "Bank fees" is Fees, "paymob-kfc" is Food, "H &M" is Shopping and an Arabic pharmacy name is Health. Anything unmatched is "Other", or "Transfer" when the raw text says so. Coffee chains are probably missing from the Food keywords, so "COSTA COFFEE" probably falls through to "Other".

The fix belongs in the categorizer's built-in matching, not in a rule seeded into the database, because rules are user data. The new coffee keyword must not take over merchants that an earlier check already claims, and user rules must still win. In the existing categorization test I add "COSTA COFFEE" expecting "Food" next to "paymob-kfc". The other cases stay where they are, so they also check that nothing else changes.